The search flow's navigation-collection state class still builds on the Kotlin runtime's internal continuation base and continuation interface. The rest of the app's suspend state classes are being moved onto the project's own continuation types, and this one should follow so they all resume through one consistent contract.

Today CollectNavigationContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super as the completion, and keeps the ViewModelEffectCollector in source. The class also holds a mutable EffectHandler in collector. The only coupling to the Kotlin runtime is those two imports and the constructor's parameter type. So the fix is to retarget them and leave the fields and constructor body as they are.

I use continuations.ContinuationImpl with coroutines.Continuation2, the pairing that LocationSuspendState, ProductSyncContinuation and LoaderContinuation also use. Other classes import similarly named types from different packages, so I still need to confirm which of these types are the same and which just share a name. Wrapping the Kotlin continuation in an adapter would leave this class as the odd one out. Any caller that builds this object still has to pass a Continuation2, probably the matching suspend function. A test should check that a Continuation2 completion reaches super and that source keeps the collector it was given.